Sharing the app's "practise clinical cases with me" image from settings doesn't work on current Android versions. The share intent hands the PNG to other apps as a raw file URI. Receiving apps can't open that, or the system rejects it outright. The image should be handed over in a form that the chosen app can actually read, so sharing works again. The test should check that it does.

The share code in SettingsFragment writes the bitmap as a PNG to a file and builds the stream extra with Uri.fromFile(file). That gives a file:// URI, and newer Android rejects exposing such URIs to other apps, so the receiving app can't read the image. The fix is to give out a content URI through FileProvider.getUriForFile, using the package name plus ".eu.tellatro.shared.GenericFileProvider" as the authority. I reuse that provider rather than declaring a new one. I still need to check that the provider's paths cover the directory the PNG is written to, or getUriForFile will throw. The read permission flag on the share intent also needs a look.

The existing test turns the URI path into a File, asserts that its parent is the external Pictures directory, and reads the bytes from disk. That no longer fits a content URI. The test should instead pin the URI's authority to "com.tellatro.patientapp.eu.tellatro.shared.GenericFileProvider". It should then open the URI through the application's ContentResolver and read the first two bytes, checking for the PNG signature 0x89 and 'P'. That proves the provider serves the real file. The java.io.File import then goes unused and should be dropped.